The purchase request class is named `b_2`, which says nothing about what it is. Anyone reading the order flow in YPPurchase, the billing thread or the response handler must look up its definition to learn its role. It should carry a descriptive name so the code explains itself.

`b_2` is the object made for each billing call. It wraps the game's `OnSMSPurchaseListener`, holds the `PayInfo`, the result map and the response `Handler`, and it is what the billing thread fills in and the handler `g` unpacks from `msg.obj` to call `onBillingFinish`. Its only explanation is a short doc comment on the class, and that is invisible where `order` and the other entry point in YPPurchase build it. I will rename the class to `PurchaseRequest`, which is what it is. A name carries its meaning to every use site; adding comments at each one would not. The doc comment then repeats the name, so I drop it.

This is a pure rename with no change in behaviour. The constructor arguments and the nonzero-result early exits stay as they are. The class is package-private, so only same-package code should refer to it. That covers the declaration and its constructor, the local declaration in `order` and both construction sites in YPPurchase, `d_2.a` and `a_6`, and the cast in `g.handleMessage`. I still need to search the package for any other reference. Tests only need to confirm the build compiles and that an order still reaches the listener through the handler.